On the car details screen, the image carousel sometimes shows blank pages. This happens when the pager requests a page out of order, for example after swiping fast or jumping ahead. Every image page should appear, and stay cached, whatever order it is loaded in.

Today instantiateItem decides whether to inflate by comparing viewList.size() with list_images.size(). It then calls viewList.add(position, itemView). That only works when pages arrive in order. If the pager asks for position 2 while viewList holds one entry, add throws, the catch only logs it, and null is returned, so the page is blank. A request for an earlier, already inflated position works only if the list index still matches, and the size check ties "inflate or reuse" to the total count rather than to the page asked for.

I'd rather give viewList one slot per image up front. I fill it with null wherever objectList gets a model, then test viewList.get(position) == null and set the slot. That caches each page at its own index in any order, instead of growing the list by appending. A test should instantiate positions out of order, such as 2 then 0 then 1. It should check that each call returns a view and that repeat calls return the same cached instance. I should also confirm that viewList is cleared whenever objectList is rebuilt, so the two stay the same length.